The countdown progress view runs far too slowly and wastes CPU. When a countdown of a few seconds starts, the bar and the remaining-seconds text lag well behind real time. The delay depends on how busy the device is, because progress is counted in ticks rather than measured against the clock. Restarting the countdown also spins the calling thread while it waits for the previous run to end. Stopping leaves stray updates that can still move the bar afterwards. The countdown should follow wall-clock time, update about once per frame, restart without busy-waiting, and stop cleanly.

Right now `TickThread` loops while `running`, sleeps 1 ms, and posts a message to `tickHandler`. Each message adds exactly one to `currentPosition`, which counts in thousandths of a second against `maxCount`. That only matches real time if every sleep lasts exactly 1 ms and every message is handled at once. In practice neither holds, so the countdown drifts slow. It also floods the main looper with about a thousand messages a second. On restart, the start method sets `running` to false and then spins on `while (ticker.isAlive())`, burning the calling thread. And `running` is a plain field read from another thread, so the worker may never see the change.

My fix is to make `running` volatile and record `startTime` from `SystemClock.uptimeMillis()` when the countdown starts. Each tick then sets `currentPosition` to the elapsed time, capped at `maxCount`. I use uptime rather than wall time so a clock change cannot jump the bar. With progress taken from the clock, the tick rate only affects smoothness, so the thread can sleep 16 ms, roughly one frame. For the restart, I interrupt the old ticker and `join()` it instead of spinning. If the join is itself interrupted, I restore the thread's interrupt flag. I considered keeping the increment and scaling it by 16, but that still drifts with scheduling.

Messages already queued when `running` goes false would still advance the bar, so `handleMessage` should return early when `running` is false. The ceiling-based `countText` still works because `currentPosition` stays an integer number of milliseconds. A test should check that after a fixed real delay the position roughly matches the elapsed time and never goes past `maxCount`. It should also check that a restart returns promptly and that no tick lands after stop.